Three problems in the entity view screen. The "map view" menu item opens the terms page (agb.htm) instead of a map of the entity being shown. Following a link to a nested child, such as a place's tour, crashes when the named child group does not exist under the root; the screen should show nothing instead. Pictures loaded from the app's assets leave their input streams open. The map item should show the current entity on the map, missing children should not crash, and streams should be closed.

On creation the activity fetches the root entity by name, then the child named by the sub extra, then, if an id came along, that child's child. Only the final result is checked for null. When the sub name does not exist under the root (for example a "tours" link reached from inside a place, since tours are no root group), getChildEntity returns null and the id lookup calls getChildEntity on null. I add a presentEntity null check to the id branch so the null passes through to the existing final check. I still need to confirm that this check leaves the web view without data. A test should open such a tour link and assert that nothing is loaded into the web view.

The item_mapview case calls startSpecialViewActivity with "agb.htm", which looks like a leftover. It should instead take the entity on top of navStack and start the entity map view activity with that entity's "uid" and "_DataType_" values as extras. Those are the values the map screen probably needs to find the entity again. I assume the menu only appears once navStack has a current item. The map activity itself needs a look to make sure it reads these extras under the same keys.

Drawable.createFromStream is handed getAssets().open(...) directly, so the stream is never closed. I keep the stream in a local and close it after decoding. An IOException from close falls into the existing catch, so the null-drawable fallback stays as it is. The same leak pattern shows up in the image adapter and the data helpers, so I fix those in the same pass.